Around the codebase there are casts that do nothing: an Actor cast on a child fetched from a Group, int casts on results that are already int, and casts on atlas loads. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ItemsGroup, the value for bottomItemY is read by fetching the child at bottomItemIndex from getChildren() and casting it to Actor before calling getY(). A Group's children are probably already typed as Actor, so the cast does nothing. Once it goes, the Actor import is no longer used and should go too. I'm not touching the index logic. The comment already notes that a panel with no case leaves i at 0, so get(-1) throws, and that stays as it is. The same cleanup applies in other places: integer division cast to int, getRegionWidth cast to int, GameBottomView.gbv cast to its own type, and TextureAtlas casts on Loader.loader.getLoad. That last one only compiles if getLoad already returns TextureAtlas, so I'll check that before dropping those casts.

I'm removing the casts rather than adding warning suppressions, because suppressions would keep the noise in place. Nothing new is needed to test, because the behaviour doesn't change. The checks are that the build compiles with no unused-import warning and that the computed scroll_distance is the same as before. The comment gives the gift panel's value as 13.